In the feedback screen's picture list, taps go to the wrong handlers. Tapping the add tile does nothing useful, and tapping a picture's preview deletes it. The delete badge starts the add flow instead. Each view should do its own job: add adds, preview opens, delete removes.

Right now the holder's bind code wires deleteImage to onItemAddClick, addImage to onItemClick(adapterPosition), and previewImage to onItemDeleteClick. The three listeners are rotated against the views. The binding shows how each view is used. On the add slot (selected), only addImage is visible. On a picture, previewImage is visible, and deleteImage appears only while the list is enabled. So the add tile ends up calling onItemClick on the add slot, and touching a preview removes the picture. The cause is simply a mismatch in the setOnClick targets. I'll rewire the handlers rather than rename views in the layout: addImage to onItemAddClick, previewImage to onItemClick, deleteImage to onItemDeleteClick.

I'll keep reading adapterPosition inside the lambdas so positions follow later list changes, as the existing comment says. A hidden deleteImage (disabled state) probably won't receive taps anyway. A test should check three things. Clicking addImage on the add slot fires only the add callback. Clicking previewImage fires onItemClick with the current position. Clicking deleteImage passes the current position, including after an earlier item has been removed.